The presenter factory code refers to Android framework types only through unclear short names such as K1.NavController, o_2, I_2 and c_2. That makes signatures hard to read and to check. Each parameter should use its real framework type, so readers and tools see what is passed.

Today ActivityPresenterProvider.create takes an Activity plus parameters typed as o_2, I_2, K1.NavController and c_2<Intent>, and it forwards them unchanged to factory.createPresenter. The variable names fragmentComponent, fragmentOwner, navController and intentLauncher, and the Intent type argument, point to Fragment, FragmentManager, androidx.navigation.NavController and ActivityResultLauncher<Intent>. So I will switch the imports and the create signature to those types. The method body stays as it is, because it only passes the values through.

This cannot be done in this file alone. ActivityPresenterFactory.createPresenter and providePresenter must take the same types, or the forwarding call will not compile. The Zentevan component and its factory use the aliases n_2 and c_2<String>, and the registration component uses n_2 and I_2, and they need the same mapping, including the checkBuilderRequirement class literals. Since the MessagingNavigator.MessagingNavigatorFactory interface is implemented here, its declared signature probably needs updating too, and that still needs a look. A compile of the full project is the real check, since behaviour should not change.